The test class for PlayMediaBrowserService has a separate test that only checks that the root tells the car to show browsable items as a grid. It repeats the whole setup of another test: building the service, registering it for binding, connecting a MediaBrowserCompat and waiting for the connection. The duplication makes the class longer and slower to maintain. The same guarantees should be kept: content style is supported, and the browsable hint is the grid style. The check should run inside the existing connection test instead of a test of its own.

The class has a test that connects a MediaBrowserCompat to PlayMediaBrowserService, browses the root and expects "Radio One" and "Radio Two", then plays an item and waits for the controller to load the URN and media composition before disconnecting. It also has rootAsksTheCarToShowBrowsableItemsAsAGrid, which repeats that test's setup almost line for line: it builds the service with Robolectric, registers its binder for bindService, connects with a ConnectionCallback and waits on the connected flag. After all that it only checks browser.getExtras() and disconnects.

The connected browser in the first test already carries the same root extras. So I will move the extras assertions into that test right after await(() -> connected[0]) and before the first browse, then delete the separate test. I prefer this to pulling the shared setup into a helper, because the second test has nothing left to do once the extras are checked inside the first one. A helper would keep two tests alive for no added coverage.

The assertions have to stay exactly as they are. Extras must be non-null and have "android.media.browse.CONTENT_STYLE_SUPPORTED" set to true. "android.media.browse.CONTENT_STYLE_BROWSABLE_HINT" must equal 2, and the comment that 2 is the car's grid style stays. Checking before browsing keeps the check about what the root returns on connection, not about anything playback changes later. The combined test still ends with browser.disconnect(). No production code changes.